Null checks across the app go through a helper class called `jf.l_2`, whose single-letter methods `e` and `f` say nothing about what they do. In the image filter settings, for example, every native filter result and the incoming bitmap go through these calls, so readers have to look up the helper to learn that they are null guards. I want these guards to read plainly as the standard Kotlin runtime null checks. The behaviour, the names passed to the checks and the order of the filter steps should stay exactly as they are.

Today `ImageFilterSettings` chains its adjustments. `applyFilters` runs the base `adjustFilter` pass, then hands the result to the first step whose strength is non-zero. Each step calls `CGENativeLibrary.filterImage_MultipleEffects` and passes its output on to the next non-zero step. Between those calls the code guards the bitmap. It uses `jf.l_2.f(bitmap, "bitmap")` for the incoming parameter and `jf.l_2.e(filtered, "bm")` or `jf.l_2.e(filtered, "filterImage_MultipleEffe…")` for native results. The call sites suggest what they mean: `f` checks a parameter against its name, and `e` checks an expression value against a text description of it. Nothing in the names says so, though, and that is the problem. Every reader has to look up what `jf.l_2` is.

The fix I want uses `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, and each keeps the same string argument. The Kotlin runtime is already on the classpath. Nearby code uses `kotlin.text.Charsets` and extends `kotlin.jvm.internal.Lambda`, so adding the import brings in no new dependency. I could use `Objects.requireNonNull` or simply delete the guards, but either would change the exception type or message, or drop the fail-fast entirely. I want a clarity-only change. Before I swap, I still need to confirm that `jf.l_2.e` and `jf.l_2.f` really are plain null guards that throw on null and do nothing else. If they hide any other side effect, the swap is not neutral.

Edge cases are few because the control flow does not change. The nested `== 0.0f` and `!= 0.0f` tests stay as they are, along with the skip-when-exactly-zero rule and the fixed order. Contrast still runs before saturation, exposure, sharpen and vignette, and only the guard calls differ. `applyVignette` is static and the other steps are instance methods, and that stays too. The guard in each branch still runs before the next filter is called, so a null from the native library still fails at the same point with the same descriptive text. The expression strings keep their ellipsis characters verbatim, because they are only message text.

The same swap has to happen wherever `jf.l_2` is called. That includes `WallpaperLoader` (the context parameter, the raw resource stream and the Gson result), `RationaleDialogAction` and `SettingsDialogAction` (the requester, the unused list or map argument, the context and each `getString` result), and `WallpaperAdapter2` (holder, parent and the parent context). `CreatePlaylistListener` imports `l_2` directly rather than qualifying it. There the import itself is replaced by the `Intrinsics` import, and each `l_2.e` call needs rewriting. Other files probably use the helper as well, so I will search the whole project for `jf.l_2` and `l_2.` to find them. Once nothing refers to it, I can judge whether the helper class itself can go, but that needs a separate look.

For tests, the behaviour is what matters. Calling `applyFilters` with a null bitmap should throw a NullPointerException that names the "bitmap" parameter. A normal bitmap with all strengths at zero except the base pass should come back as the base-filtered result. The comment in `applyFilters` describes one path: brightness 0, contrast 0.4 and vignette 0.2 should run `applyContrast` and then `applyVignette`, skipping saturation, exposure and sharpen. A test should pin that down, so that any accidental change to the branching shows up.

For the dialog actions, a test could check that the title, message and button text still come from the same string resources. `WallpaperLoader` should still return its parsed list unsorted.